The comments above the setBackgroundColor calls in updateDatas, here and in several other activities, say the colours have alpha 0 and draw fully transparent. The calls actually combine each value with 0xFF000000, so the backgrounds are opaque. Anyone reading these comments gets the wrong idea, so they should be brought in line with the code.

In this activity, updateDatas calls setBackgroundColor(0xFF000000 | 12655338). The comment above it says every literal is below 0x01000000, so alpha is 0 and the view has zero opacity. That is true of the bare decimal but false of the argument passed. ORing in 0xFF000000 sets the top byte to 0xFF, so the background is opaque 0xFFC11AEA. The comment was probably written for plain decimals and kept after the mask went in. The comment's advice to set alpha explicitly is already followed, so the note only misleads. Another activity passes the literal 0xFF329656, yet its comment still claims there is no alpha byte.

I could rewrite each comment to say "opaque". But the explicit 0xFF000000 already says that, so I'll delete the comments instead. The colour values and the neighbouring comments about listeners stay as they are. The same stale note appears in the other activities listed, and probably in more blocks within these methods, so each one needs a look. A test should check that the background of TheretoforeNodularConventicle93534948View has alpha 255.